The home screen activity works, but its code is hard to read and easy to get wrong. Several fields carry misspelled names: the partner and safety tab layouts, and the title bar's right-hand text view. The method that reads the app's version returns the integer version code, yet its name says "version name". The title's right-hand view is also looked up a second time into a separate local variable, and one tab text view seems to be looked up twice. I want the naming fixed and the duplication gone, so the class reads correctly. Behaviour for users must not change.

The home activity keeps references to its bottom tabs and title bar as fields. Some of those names are misspelled: partnerLyout, safetyLyout, and titleGightText, which holds the view found by R.id.title_right_tv. The tab-switching code and the reset code use these names all through. They set background colours, enable or disable the right-hand title text, and set its text to "规则" or to an empty string. The code works, but every reader has to decode the typos. It is also easy to add a new reference under the correct spelling by mistake, and that reference would never be initialised.

There is a real duplication as well. In onCreate, after getHttpVersion, a local TextView named titleRightText is fetched again with findViewById(R.id.title_right_tv), and the click listener that opens S06Rule is attached to it. It is the same view the field already holds. Because of that, the listener and the enable/disable calls go through two different references to one widget. If I rename the field to titleRightText and drop the local, the listener attaches through the field. The local would otherwise shadow the new field name, which is one more reason to remove it. This only works if initViews has already run by that point in onCreate. I probably have that order right, but I need to confirm it, because otherwise the listener setup throws a NullPointerException.

In initViews, partnerText is assigned from R.id.tab_partner_text right after the title view lookup. It looks like a leftover duplicate of an earlier assignment among the other tab text lookups. I'll remove it only after I confirm partnerText is assigned elsewhere in initViews. The tab-switching and reset code calls setTextColor on partnerText, so a missing assignment would crash the first time a tab changes.

The version helper getVersionName returns an int, and compareVersion stores its result in oldVersion and compares it against the backend's version. It is the version code, so I'm renaming it to getVersionCode and updating compareVersion. The method is public, so I need to search the project for other callers before renaming; I'm not assuming there are none. The onClick parameter arg0 becomes v, matching the rest of the codebase. I'm applying the same kind of cleanup to sibling files, such as tv to emptyView in S07Schedule and string to userId in FriendSlidingMenu, so the style stays consistent.

I considered a lighter option: keep the misspelled fields and only delete the duplicate local. But the misspellings are the main source of confusion, and the class is the only owner of these private fields. The rename stays inside this file, apart from the public version method. I'm not restructuring the tab handling itself. Colours, title strings, text size 20 and the enabled states all stay exactly as they are, so the change can be judged as behaviour-neutral.

For checking, the app must build with no leftover references to the old names. On the device, four things matter. Switching to each tab still highlights it with #f35b5c and resets the others to #3e484b. The title shows the same strings. The right-hand text is disabled on the task tab and enabled on the others. Tapping "规则" still opens S06Rule. A unit-level check could also confirm that compareVersion still reads the installed version code through the renamed method.